Screen tests call Picasso's start-up themselves in their sign-in helpers because content providers don't run under Robolectric. Only the screens that remember to do this get Picasso. The test app should start the manifest's content providers the way a device does, so any screen that loads pictures works.

Today the FoodScreens sign-in helper, like the one in FacilityScreens, builds a Picasso singleton with Picasso.Builder and calls Picasso.setSingletonInstance. It swallows the IllegalStateException that comes when an earlier test in the same JVM already set it. The comment says why: content providers don't start under Robolectric, so Picasso's own start-up never happens. That is a per-helper patch. A flow that reaches picture-loading rows without one of these helpers, such as the occupant home's bookings card opening the facility list, has no Picasso. The fix belongs in the test Application. It should create the merged manifest's providers (Picasso's, Firebase's, androidx.startup's) highest initOrder first, before LockatedApplication.onCreate, as Android does.

Once the test Application does that, this block and the Picasso import here are redundant and go, as they do in FacilityScreens. Creating Firebase's provider probably means Firebase instance-id calls now run in tests, so they need a shadow that answers from local storage. A test should open the bookings card from the occupant home and check that the FacilityListFragment's recycler view lays out at least one row.